The downloads list has two lifecycle bugs. First, when the list goes empty the empty view appears, but when a later refresh brings downloads back the empty view stays on screen on top of the list. Second, if the first load answers after the screen has been paused, the app still starts its periodic refresh loop in the background. Resuming then starts another loop on top of that one. The empty view should disappear whenever downloads are listed. Refreshing should only run while the screen is in the foreground, with exactly one loop per resume.

In DownloadsFragment, a non-empty result goes through mAdapter.setData and hideProgress. An empty result empties the adapter and shows mEmpty plus the tutorial. Nothing on the non-empty path ever sets mEmpty back to GONE, so once the empty view has been shown it stays visible after items come back. That happens in two places: the first-load path around the periodic-refresh comment, and mDownloadsRetrievedReceiver, which handles broadcasts from RefreshDownloadsService. Both non-empty branches should hide mEmpty. In the receiver the call has to sit outside the mAdapter null check, because the view matters even if the adapter isn't there. I'll also update the receiver's javadoc so it says the empty view gets hidden.

The second bug is in scheduleRefreshDownloads. Its only guard is activity != null, and the fragment is still attached while paused, so a first load that answers after onPause schedules the periodic refresh anyway. The next onResume probably schedules one too, and then two loops run. I could cancel the pending refresh in onPause, but that does nothing about a response that arrives after onPause. Tracking a "loop running" flag adds state that has to be kept in sync. A plain isResumed() check at the top of scheduleRefreshDownloads is simpler: a late answer schedules nothing, and the resume path schedules again as it does now. I should confirm onResume really does schedule a loop on its own, because otherwise a paused first load would leave the fragment with no refresh at all.

Tests, in DownloadsTest. I'll extend the existing empty-then-refill test to assert that the empty view is hidden while one.iso is listed and shown once the list is empty. Then it seeds two.iso, runs RefreshDownloadsService, and asserts the list is back and the empty view is gone again. For the lifecycle I'll build MainActivity with an ActivityController, wait for the five seeded items, then pause, resume and pause again so the load can land while paused. I need a helper that drains the application's started services and counts the intents aimed at RefreshDownloadsService. After settling, I drain once, idle the main looper for five seconds, and expect zero refreshes.

After resuming, I drain again, idle five seconds, and expect exactly five. That count is what pins down one loop instead of two. It assumes the configured refresh interval for the test account gives one refresh per second, which I need to check before relying on that number.